The history-building and reset code in `saveCollage` is hard to follow. Each of the five feature groups goes through a chain of throwaway variables with names that say nothing about their purpose. Clearing the nine id sets afterwards needs two lines per set for the same reason. Reviewers have to trace every temporary just to confirm which id set pairs with which feature type. I want this block condensed so the pairings and the reset are visible at a glance. Behaviour must stay exactly the same: the same groups in the same order, the same send, and the same sets cleared.

Right now `saveCollage` clears `templateResource` (the view model's `history`) and rebuilds it one feature type at a time. For each type it reads an id set from `viewModel` and wraps it in a one-element list. It wraps the matching `FeatureType` the same way, passes both to `TypeMapper.buildSetLists`, and adds the result to the history. There are five such groups: `addedIds` with `FitBackground`, `pendingIds` with `CollageLayout`, `lockedIds` with `Sticker`, `hiddenIds` with `Font`, and `groupIds` with `Filter`. After `TypeMapper.sendFinalList` it takes `fragment.viewModel` as `actionKey` and clears nine sets, each through its own local. Nothing is wrong functionally. The problem is that names like `postfixString`, `errorStream` and `stakeResource` actively mislead about what they hold.

My plan is to inline every temporary. Each group becomes a single `addAll(TypeMapper.buildSetLists(listOf(set), listOf(type)))` call, and each reset becomes `actionKey.<set>.clear()`. I also considered two bigger changes. One is a table of set/type pairs walked in a loop. The other is a single `buildSetLists` call with all five sets and types at once, since the function already takes lists. I'm not doing either. I haven't confirmed that one call with five entries produces the same history as five calls with one entry each, and a pair table adds machinery just to save five lines. Plain inlining keeps the calls identical and is trivially reviewable.

Order is what I have to be careful about. The comment says history is rebuilt in a fixed order, so the five groups must stay in the sequence FitBackground, CollageLayout, Sticker, Font, Filter. The other comment says history is sent before the id sets are cleared so it still holds this save's groups. That suggests `buildSetLists` may keep references to the live sets, so the send has to stay ahead of every `clear()`. I also keep the split between `viewModel` for the reads and `fragment.viewModel` for the clears exactly as it is. Those may be the same object, but merging them isn't part of this cleanup. The reset ends with `selectedIndex` and `lastIndex` set to -1, and that stays untouched.

The clear order changes nothing observable, but I'll keep the existing sequence anyway: visible, hidden, changed, locked, selected, pending, removed, added, group. That makes comparing the old and new versions easy. No other file needs to change, because only locals are removed.

A test should capture what `sendFinalList` receives: five groups in the stated order, each built from the right id set. After the call returns, it should assert that all nine id sets on the fragment's view model are empty and both indices are -1. If possible, it should also check that the sent history still holds content despite the clears that follow. That is the property the comment relies on.